The call-show cards on the Home screen's horizontal rail are drawn by their own copy of the card-binding code, separate from the Call Show tab's. The two copies have drifted apart. On Home, the cover's corner rounding differs from the tab's, and the rail never marks which call show is currently in use, while the tab does. The rail cards should look and behave like the tab's cards, including the "in use" marker. They should keep their fixed width on Home, and tapping any of them should still open the Call Show tab.

Today HomeFragment fills rvShows with a private ShowRailAdapter. It inflates item_callshow, forces each card to 140dp wide, and binds the title, author, duration, uses count and tag. Its cover is drawn through ColorArt.applyCover with an 8f radius. It never touches tvUsing, so that badge shows whatever the layout gives it by default. CallShowFragment has its own inner Adapter and Holder that bind the same layout. They use a 0f radius and set tvUsing from LibraryStore.currentCallShow. The drift comes from having two binders for one card. Every future tweak to item_callshow would need doing twice.

I'll pull the tab's binding out into one public adapter in the callshow package and have both screens use it. It takes the list, a click callback that receives the picked CallShow, and an optional widthDp. The only thing the rail needs that the tab doesn't is the fixed width, so widthDp covers it. When widthDp is above 0, the card's layout width is set to that many dp times the display density. At 0, the layout's own width is left alone, which keeps the tab grid as it is. I could keep the rail's own adapter and copy the "using" logic into it, but that keeps two binders alive, which is the very cause of the drift. A subclass or a layout flag would be heavier than one constructor parameter.

The merged adapter follows the tab's binding, so the rail takes on the tab's behavior. The cover radius on Home changes from 8f to 0f. The tvUsing badge now shows on the card matching the current call show and hides on the others. The rail passes 140 as widthDp and ignores the picked item, so main?.switchToCallShow() still runs on any tap. In CallShowFragment the adapter now starts with CallShowData.byCategory(category) instead of an empty list. That should be harmless, because the fragment still assigns items as before, and picks still go to onPick through the constructor callback. I should confirm that category is initialised before the adapter property.

Cleanup in HomeFragment means dropping the RecyclerView and CallShow imports and adding the new adapter's import. ViewCompat, TextView, ColorArt and the View/LayoutInflater imports may now be unused there, so that still needs a look. CallShowFragment loses its ViewCompat, RecyclerView and ColorArt imports.

A test should pin down a few things. Rail cards measure 140dp wide, while tab cards keep their layout width. The "in use" badge is visible only on the card whose key matches the current call show, on both screens. The tag hides when it is null. A tap on a rail card still switches to the Call Show tab.